Two Robolectric tests, one sharing a trial's details and one sharing an adviser's card, each carry the same sequence. They open the 分享 popup, tap 微信好友 and 朋友圈 and check that each opens WeChat, then tap 新浪微博 and read the Weibo post text. The copies can drift apart, and when a step fails the test reports only a bare assertion. I want one shared way to perform this share in the test helper, so tests assert only on the posted text and failures say which step went wrong.

Right now TrylessBrowseTest and AdviserCardTest each grab AppHost.weiboPosts() before logging in. Each then taps "分享" on the decor view, loops over "微信好友" and "朋友圈" tapping the activity's share popup, and checks that AppHost.follow() lands on WXEntryActivity. Last it taps "新浪微博" and reads weibo.get(0).multiMessage.textObject.text. The two differ only in the activity type and the final startsWith/contains check. Each needs its own imports for WXEntryActivity, SendMultiMessageToWeiboRequest and List.

I'll move the sequence into AppHost as a static method. It takes a YesshouActivity, since both screens are probably subclasses exposing the share popup field, and I'll need to confirm that. It returns the Weibo text so each test keeps its own assertion. Inside it I'll use AssertionError with messages naming the missing tap target, the destination that did not open WeChat, or an empty Weibo list. That replaces assertTrue/assertEquals, and it also avoids an IndexOutOfBounds when nothing was posted. A small mustTap wrapper around tap keeps this terse.

One ordering detail matters. The Weibo capture list now comes from weiboPosts() at the start of the share rather than before login. I'm assuming it catches posts made after the call, which is how the tests already use it. The tests drop their now-unused imports, and AdviserCardTest loses java.util.List. The existing tests pin the behaviour by checking that the returned text starts with "王静·仪器免费体验1-王静" or contains "营养师-王静".